Our Robolectric Compose UI tests don't run screen effects the way a device does. Under the compose rule's default unconfined dispatcher, a coroutine that resumes after `withContext(IO)` keeps running on the IO thread instead of returning to the main thread. Screens that load data that way can then behave differently in tests than on a phone. I want tests that need device-like behaviour to have effects resume on the main thread, without breaking the tests that work today.

The shared test helpers currently offer `grantEveryPermission` on `MyTrainerApp` and `launchPastSplash` on any `ComposeTestRule`. Tests get their rule from the default factory, and its effect dispatcher is unconfined. So when an effect does `withContext(IO)` and comes back, the rest of the coroutine carries on on the IO thread. On a device it would resume on the UI thread. State written after the switch is then written off the main thread, which can hide or cause bugs that don't match real runs. Screens that load plan entries in the background and then show them are probably where it shows up, for example whether sets and reps land in the right fields.

I'll add a small factory that builds an empty compose rule with a `StandardTestDispatcher`. It is empty because tests start the activity themselves through `ActivityScenario` in `launchPastSplash`, so that helper keeps working with the new rule. The factory needs `ExperimentalTestApi` opt-in. I won't change the default for every test, because the meds day screen never idles under the standard dispatcher. Tests for that screen have to keep the default rule, and the doc comment should say so, so nobody switches them over. A test using the new rule should launch past the splash, open a screen that loads through IO, and check that the values it shows are the right ones, such as sets and reps in their own places.